Several backend-sync test classes each open their setup with the same few lines. They grant the location and storage permissions, sign in driver1 with the demo password, and then look up the resulting account. The copies can drift apart. When the demo credentials or the permission set change, every test has to be edited. These tests should share one way of signing in the demo driver.

Today the setup methods of DvirSyncTest, DocumentSyncTest and SyncTest repeat the same steps. Each calls shadowOf(app).grantPermissions with the fine and coarse location and read and write external storage permissions. Each calls LoginTest.signIn with "driver1@demo.test" and "driver1-pass". Each then takes the first account of the type in R.string.account_type from AccountManager. They already share signIn from LoginTest, so the natural home for the fuller step is a static helper beside it. It should take the Application, do all three steps, and return the Account. It has to accept an Application, because DvirSyncTest holds a VtApplication, which is probably a subclass, and SyncTest holds a plain Application.

Each test then sets account from the helper. The shadowOf, Manifest and AccountManager imports become unused there and should go. DvirSyncTest's later step, which adds a session when there is no foreground session, stays as it is. The helper still takes element [0] of the account list. If sign-in fails to add an account, it throws there, just as the tests do now. I also need to check that LoginTest has the Account, Manifest, shadowOf and AccountManager imports. Existing sync tests passing unchanged pins the behaviour.